When the study clock record finishes loading on the Learn tab while another screen (for example the metronome) is in front, the Learn page's loading indicator stays visible even though the data has arrived. The indicator should close as soon as the record comes back, success or failure, whatever screen is on top.

In onStudyClockRecordLoaded I only call AppGlobals.ui.loading.dismiss(), which probably targets whichever global loading dialog belongs to the current foreground screen. If another activity opened in the meantime, the Learn page's own indicator is never told to close, so it stays up. I'll also call getView().hideLoading() right after the global dismiss and still before the ResponseChecker2 check. That way the view's indicator closes on failure too, and a failed reply keeps the old record without a redraw. The comment becomes plural to match. I still need to check that getView() can't be null at this point after the view detaches; BasePresenter should tell me that.

While here, onGroupsLoaded runs ResponseChecker2.check twice with the same arguments. That is wasteful, and it may show the failure toast twice. I'll keep the result in a local success and pass it to callBack.onFinish, so the callback gets exactly the result that decided whether the groups were stored. The test should open MetronomeActivty over the logged-in main screen, wait for tv_total_study to be filled with a value other than "0", and assert that main's loading is false.